In the preview screen's setup, several view lookups still wrap findViewById in explicit casts, while the lookups just above them do not. The casts are redundant and raise lint warnings, and the mixed style makes the setup harder to read. All view lookups in this setup should use one consistent, cast-free style, with no change in behavior.

The setup assigns iv_back, iv_share and iv_delete directly from findViewById. The next group of fields casts each result explicitly: iv_play and imageView to ImageView, seekBar to SeekBar, videoView to VideoView, startTime and endTime to TextView, and linearLayout to LinearLayout. On a recent AppCompatActivity, findViewById is generic and infers its return type from the target field, so those casts add nothing. They only produce redundant-cast warnings and leave two styles side by side.

I am dropping the casts and leaving every other part of the method alone, including the intent extras read into video_path and SUPER. The field types already fix the inferred type, so a mismatch between a field and its layout view still fails at runtime in the same way as before. The ImageView, SeekBar, VideoView, TextView and LinearLayout imports are probably still needed for the field declarations, so I will not remove them. Nothing else needs to change. A test would only confirm that the preview screen still inflates and that each of these fields is bound to a non-null view.